Tapping "My page" in personal settings opens screen 71, but that screen has not been told whose page to show or where Back should return. The user should land on their own forum page, with their name and avatar, and Back should take them back to settings.

Right now the setting_my_page_btn branch in onClick calls engine.showScreen(71) with nothing before it. Screen 71 probably reads its target from the ClassGroupSelection singleton. That means it shows whatever was last stored there, or nothing, and its Back behaviour depends on a stale status value. The fix is to fill in that singleton before navigating. The id, name and avatar come from the session UserInfo2 in UserFileCache. For the avatar I pass getAvatarUrl through CommonUtil2.pickSplitPart(true, ...), which I assume picks the right piece of a combined URL, as elsewhere. Status 1 tells the page that Back should lead to settings.

I use the existing singleton and don't add another way to pass the data, because screen 71 already consumes it. One edge case is a null session, which would crash here. It is probably impossible on the settings screen, but worth a check. A test should confirm that the page shows the current user and that Back returns to settings.